The sign-up form shows the wrong thing. When the account request succeeds, the screen shows an error view instead of the fields, and when the request fails, it tries to lay out the whole form. The form also ignores the insets of the screen around it, so the top of the form can sit under the app bar and the bottom under the sign-up bar. The file also points at several types and style values that do not resolve in this project. The form should appear on success and the error on failure, sit inside the given insets, and build against the project's own types.

Today `SignUpFormContent` switches on `accountState`. `LoadingResult` and `EmptyResult` render nothing, and I am keeping that. The `SuccessResult` branch calls `ErrorView(actions, accountState.error)`, and the `ErrorResult` branch builds the scrolling column of fields. The two branches are swapped. A successful load shows an error, and a failure shows a form with nothing behind it. Reading `.error` inside the success branch probably does not even type-check, because the smart cast there is to `SuccessResult`. I am swapping the two branch bodies and leaving the rest of the `when` as it is.

The outer `Column` pads only 16dp horizontally. The screen that hosts this form probably has a scaffold with a top bar and a bottom bar, and that bottom bar holds the policy links and the sign-up button. The form has no way to learn the scaffold's insets, so its first and last fields can be drawn under those bars. I am adding a `padding: PaddingValues` parameter and applying it before the horizontal 16dp. I could apply the padding at the call site around the composable, but the scroll modifier lives inside this column. Applying the insets here keeps them outside the scroll region, so the scrolling content stops at the bars and does not run under them. Every caller now has to pass the scaffold's padding, so I need to find the call sites and update them.

Several imports point to packages that do not resolve here: `dg.p_2`, `N0.b_2`, `x0.S2_2`, `x0.k5_2`, `choice.ItemChoice`, `customer.SignUpPageData` and others. What they stood for is unclear from the names. From how they are used, I am replacing them with plain Compose equivalents. Both `Row`s get `verticalAlignment = Alignment.CenterVertically`; the two used different members of `b_2` before, but a centred row is what both layouts need. The phone country button's height becomes `OutlinedTextFieldDefaults.MinHeight`, so it lines up with the outlined phone field beside it. Both body texts use `MaterialTheme.typography.bodyMedium`. The visibility icons come from `app.icons`, probably because the extended Material icon set is not a dependency here.

For the remaining types I am using import aliases instead of renaming every use in the body. `SignUpPageData` maps to `app.api.Data`, `Account` to `app.result.AnyResult`, `ItemChoice` to `app.model.OptionalGender`, `p_2` to `app.membercard.ui.OptionalInstant`, `ButtonState` to `app.phone.Country`, `ErrorState` to `app.result.ErrorResult`, `CallbackAdapter` to `app.signup.FormTextCallback`, and `MyPageActionCallback` to `app.navigation.actions.NavigationCallback`. This keeps the body readable and the edit small. It also leaves misleading local names such as `ButtonState` for a country, and I may clean those up later. The `app.api` extension imports (`content`, `legal`, `page`, `policies`) are needed by the policy text lookup further down, and `SignUpFormLabels` comes in for the labels. I still need to check that each aliased type has the members the body uses, such as `accountState.error` on the error result and the callback constructor taking `(actions, 5)`.

The result classes now come from `app.result`. Request results built by `rememberRequest` start as `EmptyResult`, move to `LoadingResult`, and end as `SuccessResult` or `ErrorResult`. So the empty and loading cases really do reach this `when`, and rendering nothing for them stays correct.

A UI test should pin down four cases. A `SuccessResult` shows the name, email and phone fields and no error text. An `ErrorResult` shows the throwable's message through `ErrorView` and none of the fields. `LoadingResult` and `EmptyResult` show neither. A non-zero top padding passed in moves the first field down by that amount.